The adapters bind list item views with explicit casts like `(TextView) holder.findViewById(...)`. The lookup already returns the type the caller asks for, so these casts are redundant noise and trigger IDE warnings. I want them gone across the adapters, with no change in behaviour.

In `CheckInAdapter.convert`, three views, `tvGiftCount`, `ivSignInState` and `tvDayCount`, come from `holder.findViewById` wrapped in casts to `TextView` and `ImageView`. The holder's lookup probably infers its return type from the assignment target. That would make the casts redundant, which is why the IDE flags them. I'll confirm the signature before relying on it. I'm dropping the casts and leaving the declared types as they are, so the compiler still checks each assignment. The logic that follows, starting at `item.isToday()`, stays untouched.

I'm doing the same sweep in the sibling adapters so the codebase stays consistent. One place needs care: where the target is a plain `View` but the cast was to `TextView` or `ImageView`, removing the cast widens the requested type. That's harmless there, since only `View` methods are used. It also leaves `TextView` unused in one file, so that import goes. In `CommentAdapter` a `(float)` cast over an expression that is already float goes too. There is no behaviour to test beyond compiling and having these items still render.